The order-status load step in the task package depends on helpers and types with unclear short names (A8, K8, o8, s8, u2, u8, c0_2) in place of the standard Kotlin coroutine and lifecycle APIs. That makes it hard to read and review, and hard to build against the real kotlin, kotlinx.coroutines and androidx.lifecycle libraries. It should behave exactly as it does now: check the incoming result, then start the step that sets the order status inside the view model's own scope. The aim is for it to read and compile like the other coroutine steps in the app.

Today `invokeSuspend` calls `e_2.z(obj)` first, which probably rethrows a failed result. It casts the stored `result` to `ResultGetOrderStatus` and then calls `A_2.r(c0_2.i(viewModel), null, new OrderStatusSetAction(...), 3)`. From how it is used, `c0_2.i` most likely gives the view model's coroutine scope and `A_2.r` is a launch. The null and the trailing 3 look like a default-arguments mask that leaves the context and start mode at their defaults. The class extends `SuspendLambda` and implements a raw `Function2`, both imported from unclear packages.

I'll map each call to its standard equivalent. That means `ResultKt.throwOnFailure`, `ViewModelKt.getViewModelScope` and `BuildersKt.launch`. Because the Java call site can't lean on Kotlin default arguments, I'll pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. `Function2` becomes `Function2<Object, Object, Object>` so the raw-type warning goes away. I'm deliberately keeping the view-model scope. The sibling continuations that launch on `Dispatchers.getIO()` or `getMain()` scopes are a different pattern, and moving this one off `viewModelScope` would change when the work is cancelled. A null `ResultGetOrderStatus` still goes to `OrderStatusSetAction` unchanged, and `statusLiveData` is still written there, not here.

Other pieces need checking too. `OrderStatusSetAction` must still accept `(viewModel, result, null)` and work as a `Function2` for `launch`. The project needs the lifecycle-viewmodel-ktx and kotlinx-coroutines dependencies on the classpath. The constructor, `create` and `invoke` further down should be checked for the same renaming. A test should confirm that a failure result is rethrown and that a success result, including null, reaches the status live data through the launched action. It should also confirm the action is cancelled together with the view model's scope.